Event subscriber methods across the app are annotated with an EventSubscriber annotation that comes from several different packages. RecipeListFragment and the other listeners should all use the standard greenrobot EventBus subscribe annotation, so that registration finds their handlers and they receive events consistently.

RecipeListFragment marks onEventDidChange and onRecipeDidChangeEvent with an EventSubscriber annotation imported from the eventbus package. Other classes import an annotation of the same name from events, dh, or app.events. Any of these that is not the annotation the bus scans for leaves its handler undiscoverable, so the event never arrives. It seems best to standardize every handler on org.greenrobot.eventbus.Subscribe instead of keeping a local wrapper annotation. Where a threadMode argument is used, as with onTimerCountdownTick and ThreadMode.MAIN, it carries over unchanged. Each method signature keeps its single event parameter, and each method body stays as it is.

I also have to update the caches, view holders, and fragments that have the same pattern, and probably more files as well. One file still imports eventbus.EventBus, and I need to check that the bus instance it uses is greenrobot-compatible. A test should register RecipeListFragment, post a RecipeDidChangeEvent and an EventDidChangeEvent, and confirm that each one triggers reloadRecipes.